The Robolectric tests, ExpressManagerTest among them, still pin a plain android.app.Application, with a note that it goes once MilkyApplication joins the build. MilkyApplication is now in the build. The tests should run under the app's real application class, so they exercise the same startup as a phone.

ExpressManagerTest carries @Config(application = Application.class). It was there because MilkyApplication was not yet part of the build. The other Robolectric tests have the same override: LayoutsInflateTest, AppDBTest and ConvertWordToNumberTest. Now that MilkyApplication exists, the override hides the real startup path.

Simply dropping @Config would probably fail. On a phone, the manifest's content providers (FirebaseInitProvider, FacebookInitProvider) are created before Application.onCreate, and Robolectric 4.18 does not do that. So I'm relying on Robolectric's "Test" + application-name rule: a TestMilkyApplication subclass sets up those providers by initOrder, then calls super.onCreate. That is better than pointing each test at some other class.

With that in place, I remove @Config and its import here and in the other tests, along with the Application imports there. ExpressManagerTest should keep passing, with the host and viewer seeing each other's participant and stream, now under the real application startup.